The JSON/NBT conversion helpers in FileUtil spell out the full Gson package name for JsonElement in several places, while JsonObject next to them uses the short name. This makes the signatures and loops noisy and inconsistent. Tidy these helpers so the Gson types are referred to the same way throughout, with no change in how JSON and tags convert.

Right now convertJsonToMap, convertJsonElementToTag and convertTagToJsonElement use JsonObject by its short name but write com.google.gson.JsonElement in full. That appears in the map entry type of the loop over jsonObject.entrySet(), in the parameter and the array loop of convertJsonElementToTag, and in the return type of convertTagToJsonElement. Nothing about the behaviour is wrong. It is only inconsistent and harder to read. I plan to use the plain JsonElement name in those four places and leave the logic alone. Booleans still become bytes, numbers still become doubles, arrays still become ListTag, and null still falls through to an empty string tag.

The one real risk is name resolution. JsonElement has to resolve to com.google.gson.JsonElement, either through an explicit import or a com.google.gson wildcard. I still need to confirm which one is at the top of the file. If neither is there, I add the import in the same edit. I also need to make sure no other type called JsonElement is imported or sits in the same package, because that would silently change what these signatures mean. Since convertJsonElementToTag and convertTagToJsonElement are private, no callers outside the file are affected. A test should confirm the file compiles and that a JSON-to-tag-to-JSON round trip gives the same output as before, including the lossy "2.5d"-to-2.5 case.